Calling the ToastUtils helpers from a background thread, such as a network callback or a worker, fails because a toast is built and shown on a thread that has no looper. Every public entry point should work from any thread: plain text, error text and custom-layout toasts. When the caller is already on the main thread, the toast should still appear right away.

Today showToastText, showToastErrorText and the private showLayout all build a Toast and call show() directly on whatever thread invoked them. Toast needs a Looper on the calling thread, so anything that reports a result from a background thread crashes or shows nothing. The fix belongs in this one place rather than at each call site. Callers like network or loader callbacks probably reach these helpers from many places, and I can't be sure they all hop to the main thread first.

I'll add a small private helper that takes a Runnable. If Looper.myLooper() is the main looper, it runs the Runnable inline, which keeps the synchronous behaviour main-thread callers and Robolectric tests rely on. Otherwise it posts the Runnable to a Handler on Looper.getMainLooper(). I'm not posting unconditionally, because that would delay every toast and change timing for existing main-thread code.

The whole body goes inside the Runnable, including the layout inflation in showLayout, because inflating views also belongs on the main thread. showShort and setView probably delegate to these methods, but that is worth checking. A test should call a helper from a plain background thread, idle the main looper, and then assert that the latest toast has the expected text. A second test should check that a call on the main thread shows the toast without any idling.